The Square tab tests in SquareTest run on Robolectric's default screen size. On that screen, a post carrying nine pictures does not fit in full, so the tests cannot see or check the whole post. The tests should run on a screen tall enough to show such a post entirely.

SquareTest covers the Square tab: the list of live anchors' posts, plus a like, a follow, a picture and a report. It runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. A post with nine pictures is probably taller than that default viewport. If so, part of its grid falls outside the visible area, and assertions that find or click pictures in the lower rows, or that expect the whole post laid out, become unreliable.

Scrolling inside each test would work too, but that is fragile and clutters every case. I'd rather pin the screen for the whole class with a Robolectric @Config qualifier of w360dp-h1000dp. That keeps a phone-like width and adds enough height to show the post whole. Applying it at class level makes every test share the same layout. I'll also update the class Javadoc to state this assumption. Nothing else needs to change. The tests that touch the nine-picture post should then reach every picture without scrolling.